On the favourites screen, the saved bus-plan list and the saved lines-and-stations list go wrong when the user comes back to them. A plan saved in the meantime may not appear, because the list can stay hidden. When everything has been deleted elsewhere, old rows can still show. The lists also keep the closed screen alive. Both lists should reflect current data on every return and release the screen once it closes.

In CollectBusFragment, everything except view is static. On each onResume, the fragment calls arrayList.clear() and then setData(), which swaps in a new list from findByAll. A new adapter is built only when that list is non-empty. Otherwise the old adapter stays attached to a list that was emptied behind its back, and nothing tells the ListView. Rows can therefore linger or get out of step with the data. The non-empty branch sets nodata_image to GONE but never makes listView VISIBLE. If the list was hidden earlier, probably when the last item was deleted, which I still need to check, newly saved plans stay invisible. The static listView, nodata_image and adapter also keep the activity alive after the view is gone.

I'll call notifyDataSetChanged on any existing adapter right after the clear. That empties the old rows without needing a separate empty adapter, and it keeps the current "old adapter stays attached" behaviour. I'll also set listView visible when there is data. In onDestroyView, I'll null the three statics rather than make them instance fields, because the test and other code reach them statically. CollectLineAndStationFragment has the same structure and needs the same changes.

The test should drive one controller through pause and resume. It should check that listView is visible after a plan is added and that both lists have a count of zero once emptied. After destroy, it should check that listView and adapter are null.